The search home parser's searchbar parsing stores its result in a local called `bannerModel`, although it builds a `SearchbarModel`. The misleading name suggests banner data and confuses readers. The variable should be named after the searchbar it builds, with parsing behaviour unchanged.

Today this branch of `SearchHomeParser` takes the first `JSONObject` from `jsonArray`. If it is non-null, the code creates a `SearchbarModel` and fills href, label and trackname from `optString`, then assigns it to `result`. Everything is correct except the local's name. `bannerModel` probably comes from a banner-parsing path nearby, and it makes the searchbar code read as if it builds a banner. I am renaming it to `searchbarModel` so the name matches the type. The rename stays confined to this block, and the null check, the first-element choice and the surrounding catch all keep their current behaviour.

This is part of a wider naming cleanup in the search code. It includes `suggesTionViewHolder` in the suggestion adapter and the parameter names of `SuggestionView.displaySuggestions`. Changing those interface parameters touches meaning and not just spelling. Any implementations and call sites still need a look to confirm what they pass in each position.

A test should pin down that parsing a sample with href, label and trackname still yields a `SearchbarModel` with those three values from the first array element.